When another program already holds the serial port, the Program Flash dialog in StandardDialog5 carries on as if the port had opened. It never tells the user why nothing happens. Its serial handler also never returns, and it can run past the end of its tag buffer on a long tag. The dialog should report the port problem and stop. The handler should take the waiting data and finish.

Today, if portId.open("Download", 2000) throws PortInUseException, the empty catch swallows it. The code then asks serialPort for its output stream even though the port never opened. The user gets no message, and later calls on serialPort will likely fail. Instead I'll put the exception's message in jLabel1 and return at once. That way the label never goes on to a "Saving" state, and nothing else touches a port that isn't open.

The DATA_AVAILABLE loop currently runs while inputStream.available() >= 0. That is always true, so serialEvent never returns. I'll change it to keep reading while data is waiting or a tag is part-way read (startFound). A tag that arrives in pieces still gets assembled within the call. Bytes are copied into saveBuffer only while index < saveBuffer.length, so an over-long tag is cut short instead of overflowing the buffer. The sibling dialogs need the same fixes. Tests should hold COM1 open elsewhere and check that the label does not start with "Saving" and that nothing crashes. A second test should feed the handler a waiting frame from a byte stream and check that it returns.